The tool screens that list files each build their own toolbar search by hand: opening the search field from the Search menu item, hiding the other toolbar items, swapping the back arrow for a close icon, showing and hiding the keyboard, and making the navigation button close search and clear the filter instead of leaving the screen. The file-selection screen and the protected-document screen both carry a copy of this, and the copies have already started to differ. We want one shared search behaviour for every tool screen, so they all act the same and new screens get it for free.

Today SelectFileFragment and SelectDocumentFileWithProtectFragment each wire search themselves. Both set a toolbar menu listener that opens search on R.id.menuSearch and returns false. Both set a navigation listener that closes search while flSearch is visible and otherwise calls requireActivity().onBackPressed(). Both have a setSearchVisible that toggles visibility, switches the navigation icon between ic_baseline_close_24 and ic_back_screen, hides every toolbar menu item while searching, and shows or hides the keyboard through DeviceInfoHelper. They differ in the details. The Java fragment looks up views through requireView() each time and clears the adapter inside setSearchVisible. The Kotlin fragment caches searchLayout and searchEdit, also toggles the edit text's own visibility, and clears the adapter from the navigation listener. Both already extend ToolBaseFragment, so the base class is where one copy belongs.

I'll add a setupSearch method to ToolBaseFragment. It takes the root view, the toolbar and a query callback, finds flSearch and edt_search, builds and attaches a SearchHelper, installs both listeners and returns the helper so each fragment can keep it and release it with its view. A static setSearchVisible handles the toggling and null-checks the layout and edit text, because a layout may lack one of them. I'm following the Kotlin version: it toggles both views, clears the text on close, and calls onQuery("") from the navigation listener when search closes there. I thought about having each fragment override a hook instead. A single callback is simpler, and it is all the two callers need. The method is final so subclasses cannot drift apart again.

There are edge cases. The closing path calls setText("") and then onQuery(""), and the text watcher may fire the query as well. That is harmless, but worth knowing. Because the navigation listener checks for a null searchLayout, a layout without flSearch falls back to plain back behaviour. The menu listener still returns false, which keeps the current unconsumed-click behaviour. Both callers reduce to one call, and they drop their own EditText and DeviceInfoHelper imports and the cached fields. The Kotlin caller returns early if toolbar is null.

A test should check that tapping menuSearch shows flSearch, hides every menu item and sets the close icon. Pressing navigation while searching should hide the field, restore the items and back icon, empty the text and call the callback with an empty query, and it should not leave the screen. Pressing navigation when search is closed should go back.